The Wi-Fi picker in the launcher activity is opened with a hand-typed intent action string. A typo there would not be caught at build time, and the code reads less clearly than it should. The picker should be launched through the platform's own published action.

Right now doWifiPick in BaseSelneRenLauncherActivity builds an empty Intent and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK" before calling startActivity. That string is what WifiManager.ACTION_PICK_WIFI_NETWORK holds, so at runtime behaviour stays the same. The problem is upkeep. A literal can drift or be mistyped without the compiler noticing, and a reader cannot tell at a glance that it is a framework action. The comment even says it goes "through its action string".

I'll import android.net.wifi.WifiManager, use the constant, and trim the comment. I could also move the string into a private constant of our own, but that just copies the framework value. Nothing else in this method changes. It still calls startActivity without checking that some activity resolves the intent, and that gap is outside this change. A test would assert that the launched intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK. It is worth a quick search for other copies of the same literal in the project.